The focus controller no longer lines up with the code around it. The settings store, the home screen and the notification listener now use one shared way of asking for the focus session at a given time. They have also settled on new names for the lazy holders, the empty set, the routine's start and end fields and the notification guard's per-notification check. The controller still uses the old names, so the project doesn't build. I want the controller brought into agreement with those names. Focus behaviour must stay exactly as it is today.

Right now FocusController asks the prefs for the session with currentFocus, while HomeActivity uses activeFocus and NotificationGuard uses sessionAt. It looks like three names for one question: which focus session is in effect at this moment. The other callers are settling on a single focusAt(now), and the new HomeScreen already calls it. So the controller's update pass should call focusAt(currentTimeMillis) too. The boundary logic around it stays unchanged. That logic sets endMillis to 0 for a paused or absent session and treats anything within 1000 ms of the boundary as reached.

The lazy plumbing is where a pure rename can hide a behaviour change. noiseHolder becomes a SynchronizedLazy built from a ProviderFactory, and the zen-rule LazyValue's initializer becomes a ProviderFactory whose method is execute() rather than create(). The sound block only forces the AudioFocusController into existence when sound is wanted or the holder is already filled. That test compares noiseHolder.value against a sentinel, and it has to be the sentinel this lazy type really uses, which is ActionFunction.UNSET. If I kept UNINITIALIZED there, the inequality would probably hold on every pass. The controller would then be created even when sound is OFF and was never requested. The zen-rule LazyValue path keeps comparing against UNINITIALIZED, because that is what its constructor seeds.

allowedPackages still starts empty, now as EmptySet.INSTANCE. The noise worker thread is now a plain Thread wrapping the LaunchAction. Its name is still set to "noise" right after construction, so anything that looks threads up by name is unaffected. The per-notification call in the active-notification sweep becomes snoozeIfScheduled. The name suggests the guard itself decides whether to snooze, which matches how it's used here: we hand it every active notification and let it sort them out.

For routines, the candidate search reads routine.start and routine.end instead of startMinute and endMinute. The rules stay the same. A disabled routine, or one whose start equals its end, yields no candidate. Otherwise each of the next seven days at start-of-day plus start minutes is tried, and the first one after now wins. The inline comment still mentions startMinute in its example, so I'll bring that wording up to date as well.

Two fields, checkPending and lockEngaged, become active and ringerSilenced. I need to look at every read and write of the old fields, in this file and elsewhere. Then I can confirm the new names describe the same state and that no use is left dangling. I'm also adding scheduleCheck() as a thin public method that just calls requestRecheck(). Other classes probably call it under that name, and delegating keeps a single place that removes the pending checkTask and posts it again. I don't want a second copy of that logic. Before building, I still need to go through the remaining callers of the old prefs methods and the old helper class names in the files I'm not editing right now.

Tests should pin down behaviour, not names. With sound OFF and the noise holder never touched, an update pass must leave noiseHolder unset. Once sound has been on, turning it OFF must still reach the existing controller. A routine with equal start and end gives no next-start candidate. A routine that starts at 09:00, checked at 09:30, resolves to a later day. endMillis goes to 0 for a paused session and to the next boundary for a running one. Finally, calling scheduleCheck repeatedly leaves at most one pending checkTask on the handler.